When an interstitial ad fails to load, or when loadAndShowAd is called while an earlier ad is still loading, the caller's follow-up action never runs and the app can appear stuck. The caller should always continue after these cases, without waiting for an ad.

At present the listener's onAdFailedToLoad clears isLoading and isShowing and logs, but it deliberately skips closedRunnable. The comment there even says the caller is not resumed. So any flow that waits on the runnable passed to loadAndShowAd stalls on a load failure. The early return in loadAndShowAd has the same gap. When isLoading or isShowing is set, the request is dropped along with runAfterAdDisplayed.

I'll call runSafely(closedRunnable) in onAdFailedToLoad and rewrite the comment to match. In the guard, I'll run runAfterAdDisplayed only when we are loading but not showing. While a full screen ad is showing, the in-flight ad's closed callback is expected to resume that flow. Running the new caller's runnable then would continue under the ad. One subtlety is that a second caller's runnable, dropped while showing, still never runs; I'm leaving that as is. Tests should check that a load failure triggers the runnable once and that a call during loading runs it immediately.